This panel drives its background work (model loading, tryout tracking, thumbnail saving, restoring the image on exit, and the apply-and-save pipeline) through reactive calls with unreadable names such as lw.a_2.y, .P, .H, .N and nw.a_2.c(). Nobody can tell at a glance which thread a step runs on, where errors are caught, or what a chain returns. The panel should be written against the standard RxJava 2 API, alongside the other helpers being moved the same way. Every chain must keep its current threading, ordering and error handling exactly.

Today every async path in the panel uses names I can't read directly. lw.a_2 is the completable type and lw.u_2 the single type. nw.a_2.c() and xw.a_2.c() are schedulers, and ow.a_2() builds the disposable container held in disposables4. The callers show the meanings. nw.a_2.c() is where UI code is resumed, so it is the main thread. xw.a_2.c() hosts the tracking and thumbnail I/O. Method letters differ by receiver. On a completable, .P is subscribeOn, .H is observeOn, .N is subscribe and .f is andThen. On a single, .W is subscribeOn, .L is observeOn, .y is flatMap and .U is subscribe.

That per-type meaning is why I can't do a blind search and replace. .P on a completable is subscribeOn, but on the single returned by deepDetectAndGetPeltaRelMaskSingle, .P(false) is onErrorReturnItem(false). Also, .N with one lambda on that single is onErrorResumeNext, with lw.u_2.H(false) being Single.just(false). .N with two lambdas on a completable is subscribe. So I translate each call by reading its receiver type and its arguments.

Order is the main risk, so I copy the scheduler steps one for one rather than tidying them. In the save pipeline, the first callable is subscribed on the I/O scheduler and observed on the main thread before the first saveImageState flatMap. Then it hops to the kernel scheduler before the Stylist apply and before the buffer swap. That main-thread hop looks odd, but it may be what saveImageState relies on, so I keep it. Model loading stays subscribed on KernelTaskManager's scheduler. The exit-without-saving restore keeps its kernel subscribeOn, its face-detect flatMap with fallback to false, and its main-thread observe. trackTryoutEvent and createThumbnailSaveTask now return Completable, subscribed on Schedulers.io(). The save action chains them with andThen, so the thumbnail is still saved only after tracking completes. The face rect in createThumbnailSaveTask is still read on the calling thread before the callable is built.

Error handling has to match as well. Model loading still logs, hides the panel and calls tryLockBack on failure. The modelsLoaded flag is still set only after a load returns without throwing, so a failed load is retried later. Face-detection failures on both the restore and save paths still resolve to false rather than failing the chain.

Two calls stay on the older form for now. One is disposables4.e(...), even though disposables4 becomes a CompositeDisposable. The other is faceChangeEvents()?.o0(...)?.v0, where only the scheduler argument becomes AndroidSchedulers.mainThread(). Whether e exists on CompositeDisposable, and what the observable type of faceChangeEvents is, still need a look before this compiles cleanly. activity.waitForPanelReady() and addDisposable must accept the standard types, and the other helpers already being moved (AIReplaceHelper, AiTransferHelper, and more) should agree with this.

Tests should check four things. The model-load error path hides the panel and allows a retry. A failing deepDetectAndGetPeltaRelMaskSingle still lets the restore and save subscribers run with false. The thumbnail save does not start until tracking completes. The success callbacks run on the main thread.